The library job tests leave some shelf behaviour unchecked. Tapping 편집 on the shelf should title the screen 편집 and hide the bottom tabs, and tapping it again should bring the tabs back. With nobody logged in, the empty shelf's "무료 eBook 보러 가기" button should show the free tab. The synced-shelf test also never confirms that the drawer's sync actually finished and showed its sync-complete notice before it checks the filters. Add coverage for these so the flows users rely on cannot regress without a test failing.

The library job tests already cover the synced shelf: `syncedShelfFiltersRentalsAndSortsByPurchase` logs in through `loggedInShelf(stub)` and then checks the 대여 도서, 소장 도서 and 구매일순 results. Nothing checks the shelf's edit mode or the logged-out empty-shelf path. The synced test also trusts that the sync ran, when it should first see the drawer's sync-complete notice.

I plan two new tests that reuse the existing helpers, `startStub`, `book`, `mainScreenShelf`, `idle` and `close`. For edit mode, I seed one book (E9) so the shelf is not empty and the edit button is there to tap. I click `btn_bookshelf_main_edit` inside `bookshelf_main` and idle for 500 ms, since the tabs slide away with an animation. The checks are that the toolbar's `title_txt_name` reads the `edit_str` string and that `tabs_layout` is GONE. A second click must make the tabs VISIBLE again, which catches a toggle that only works one way. For the empty shelf I seed no books and stay logged out, click `bookshelf_main_empty_logout_free_ebook_view_btn`, and require `free_event_main` to be visible. Both tests close the stub in a finally block, as the other tests do.

The sync notice is harder to check. Its text comes from `sync_complete_msg` formatted with the time the sync ended, as "yyyy-MM-dd HH:mm:ss", so I cannot predict the exact string. I could stub the clock, but that would reach into code I would rather not touch. Instead I record a start time one second before login and try each second from then up to now, with `ShadowToast.showedToast` and the same format. The test passes if any of those strings was shown as a toast. The one-second margin covers the end time being truncated to a whole second, and the loop bound covers a sync that takes a few seconds.

The edge cases are a sync that finishes in the same second the test starts, which the margin handles, and a sync that fails with no toast, which `assertTrue` then reports clearly. Probably no production code needs to change for these tests. If any of them fail, that points at real behaviour to fix and not at the test.